This view holder for the per-device cloud settings rows does not build cleanly. Its imports point at packages the app module does not resolve: the shared commons resource class and a top-level util package. Its string checks call a helper class with an unclear name and one-letter methods, so nobody can tell what the network name, nickname fallback, top-view, resource-lookup and face-status checks are meant to accept. It should compile against the app's own resources and utility package, and use the standard Apache Commons Lang blank checks so each condition reads plainly. What the screen shows should not change.

Today the holder imports `com.brivaro.doorbell.commons.R`, `util.StringUtils2` and `org.apache.commons.lang3.f_2`. It gates almost every text update on `f_2.j(...)` and gates one early return on `f_2.h(...)`. The network case shows `wifiName` only when `j` passes. The nickname case falls through `devNick`, `defaultNick` and `cloudDefaultNick` in that order. `updateTopView` checks `mapParameter` before comparing it to "1". `getStringResId` returns -1 when `h(nickName)` holds. `isFaceStatusOpen` pairs `j(faceStatus)` with `"open".equals`.

The build problem is in the imports. The resource class and the utility packages this module actually compiles against are `com.brivaro.doorbell.R` and `app.util.StringUtils2`. I'm probably better off moving the imports to those than adding shims under the old package names. A shim would keep the unclear helper around and hide which R the layout and string ids really come from. The sibling files that render the same device data get the same move: `CloudDevListAdapter`, `D1DetailsActivity` and `FaceServiceActivity`. Any other references to the old packages still need a look so nothing is left half-migrated.

For the helper, I have to decide what `j` and `h` mean from how they are used, not from the name. Each `j` call in the network and nickname cases guards "show this value if it's present" and falls back or logs "为空" otherwise. The nickname comment describes a fallback for missing values. `h` guards the "name is empty, bail out" branch. So `j` maps to `StringUtils.isNotBlank` and `h` to `StringUtils.isBlank`. I'm choosing the blank checks over the empty checks on purpose. A whitespace-only nickname or SSID should fall through rather than paint an invisible label, and that matches how the adapter and the details activity read the same fields.

There are a few edge cases. For `null`, empty and whitespace-only input, every guard now treats the value as absent. In `isFaceStatusOpen`, the `isNotBlank` check is redundant next to `"open".equals`, but it's harmless, and I'm keeping the expression's shape. `updateTopView` keeps its existing branching. I'm only swapping the predicate, so any behaviour of a recycled row is the same after the rename as before.

Tests should pin down the following. First, the nickname fallback order when `devNick`, `defaultNick` and `cloudDefaultNick` are each null, "" or "  ". Second, `wifiName` set versus blank. Third, `getStringResId` returning -1 for a blank name. Fourth, `isFaceStatusOpen` being true only for exactly "open", and false for "Open", null and blank. Beyond those, a clean compile of the module is the main check that the package moves are complete.